The search fragment's lookup for the clip button target is being renamed so that its name says it finds the button itself, not a spotlight. The skeleton grid layout manager must keep locking scroll and starting the spotlight exactly as it does today.

Today the layout manager asks the fragment whether a clip button target exists in two places. In canScrollVertically, it returns false only while viewModel.shouldShowClipButtonSpotlight is true and the lookup is non-null. In onLayoutCompleted, it posts SearchRunnable(fragment, 2) with a 500ms delay when three things hold: the flag is set, the target exists, and findFirstCompletelyVisibleItemPosition() is 0. Only the nullness of the lookup matters here. The old name, clipButtonSpotlight(), reads as if it returned the spotlight rather than the view it points at. The fragment-side method is probably being renamed alongside other accessor and visibility cleanups in the search package. So I only swap the call at both sites and leave the conditions untouched.

I keep the comparisons exactly as they are: the null and non-null checks, the position-0 check, and the 500ms delay. I also still need to check that no other caller of the old name remains.

A test should pin down two behaviours. First, vertical scrolling is blocked only when the flag is set and the button is found. Second, the delayed runnable is posted only when the first item is fully visible.